When a bubble popup is shown with Gravity.START, its leg points the wrong way. START currently falls through to the default LEFT leg, so it does not behave like Gravity.LEFT. Bubbles anchored with START should point back at the anchor the same way LEFT-gravity bubbles do.

In showBubble, the leg orientation defaults to BubbleLegOrientation.LEFT. When the popup is not already showing, a switch on gravity overrides that default. Gravity.RIGHT maps to a LEFT leg and Gravity.LEFT maps to a RIGHT leg. Gravity.START matches no case, so it keeps the default LEFT leg, which is the orientation used for RIGHT. A START bubble therefore has its leg on the side facing away from the anchor. The comment above the switch says this outright: START and END both fall back to LEFT.

The smallest fix is to add START as a case label that falls through with LEFT and yields a RIGHT leg. I leave END on the default. The default already produces the LEFT leg that RIGHT uses, so END is probably fine as it is. I don't resolve START against layout direction here. That would mean reaching for the view's RTL state, which goes beyond the LEFT-style behaviour asked for, so in RTL START still gets the LEFT treatment. The comment must be updated to say that only END among the relative gravities gets the default. A test should check that START gives the same orientation as LEFT, and that END still matches RIGHT.